Text runs marked as embossed render the same as plain text, because the emboss flag on the run's style is ignored when font settings are built. Embossed runs should look raised, drawn over a darker and a lighter copy of the text colour.

When `FontSettings` is filled from `textStyle2`, it takes the alignment, plus `effectShape` and `shadowParams` from `tableLevel`. It never reads `flagEmboss`, so nothing downstream knows a run is embossed. I'll add a boolean for the flag and a colour for the emboss copies, set at the same point. I compare with `Byte.valueOf((byte) 1).equals(...)` so that an unset (probably null) value or 0 reads as false without unboxing trouble. I'm not reusing `shadowParams`: it comes from the table level, not from the run's own flag.

For the colour, I copy the value from `getTransform()` into an existing `Color2` instead of assigning it. That way the settings never alias another object's colour. The default is a fresh copy of `getPreset164()`, so instances don't share one preset. `FontSettings` is `Cloneable`, so I still need to check that clone deep-copies the new colour. The renderer must also be taught to draw the two offset copies. Tests should check that a flag of 1 gives true, 0 or unset gives false, the colour matches the text colour, and clones don't share it.